The merchant detail screen's cache-reading methods and the merchant HTTP callback are full of explicit casts to SQPageInfo, SpecialPhotoInfoTabVO and MemberVo. The values involved probably already have those types, so the casts are noise. They also hide real type mismatches from the compiler. Clean them up so the code reads plainly and lets the compiler check the types, with no change in behaviour.

In ReadFirstCacheDate, ReadSpecialPhotoInfoTabVOCacheDate-style reader and ReadMemberVoCacheDate, the result of each AppsCacheManager read method (ReadSQBranchesInforsfromDetailCache, ReadSpecialPhotoInfoTabVOfromDetailCache, ReadMemberVoCache) is cast to the local variable's type. The same pattern appears in MerchantHttpCallback, where list.get(i) and mSQEnterpriseList.get(0) are cast to SQPageInfo before calling isAdvertisement() or isFirst(). That pattern is typical of raw collections or of methods declared to return Object. I want the declared types to carry this, so the cache reader methods should return their concrete types. The list and mSQEnterpriseList should be generic List<SQPageInfo>. That way the compiler checks the types instead of a runtime ClassCastException.

Just dropping the casts here would not compile unless those signatures are tightened too. So I need to check the declarations in the cache manager and the fragment's field and adjust them. I also need to check other callers that might store something else in those lists or rely on Object returns. The mOpenCache guard and the null defaults stay as they are. A test should confirm that cached reads still return the same objects, including null when the cache is empty or disabled. It should also confirm the advertisement grouping in the callback still builds one first-entry SQPageInfo.